The configurator callbacks in app.configurator4, including the removal error handler, reach into ConfiguratorModel through static helper entry points. ConfiguratorModel now lives in the configurator package and is no longer internal, so those helpers no longer fit. The callbacks should call the model's public methods directly, and error reporting for failed configuration removal and loading should behave as before.

Today ConfigurationErrorHandler switches on its code. For cases 0 and 1 it calls model.reportModelRemoveError(presenter, error). For any other code it goes through the static ConfiguratorModel.onLoadError(model, presenter, error). Sibling callbacks use the same static style: performLoad, on3dDataLoaded, onLoadErrorWithStrings and onStateLoadedCallback. Now that ConfiguratorModel sits in the configurator package and is a public class, I want each callback to import it and call instance methods on it. In this handler, the removal cases should call the model's onProjectDeleted. The fallback should call reportError with Strings.ERROR_ON_MODEL, which matches the reportError(…, strings) route that ModelErrorConsumer now uses. I keep the switch and the Checks.q guards as they are. I only pass the string explicitly where the static helper used to choose it. I still need to check that onLoadError really used ERROR_ON_MODEL and did no extra work, such as the storage-space check that ModelErrorConsumer does itself.

Every other callback in app.configurator4 also needs the import and direct calls. Any member they touch must be visible outside the model's package, and the listener calls renamed from onFailure to onError need to line up. A test should check two things. Codes 0 and 1 should reach the removal path with the same presenter and error. Any other code should report the error with ERROR_ON_MODEL.